The custom map download wrapper in app.network is typed against an unclear `qw.x_2` type rather than RxJava 3's `Single`, while the delegate `CustomMapRestService` is moving to a real `Single`. The wrapper should expose and trace a plain `Single<MPIVenueResponse>` so it compiles and stays interchangeable with the interface it implements.

Today `CustomMapRestServiceImpl.downloadCustomMap` delegates to the wrapped service and wraps the result in `withTracing`. The comments say tracing starts on subscribe and stops on success or error, so one trace spans one subscription. Both the override and the private extension are written in terms of `x_2`, and the only import tying them to a stream type is `qw.x_2`. The interface is becoming a Retrofit `@GET`/`@Url` method returning `io.reactivex.rxjava3.core.Single`, and other classes such as `VerifyInstanceRestClient` and `GeolocationUploadHelper` are moving to the same type. This override therefore has to follow, or it no longer matches its supertype.

The smallest correct step is to swap the import and retype the override and the `withTracing` receiver and return, keeping the generic `T : Any?` bound and the default empty tag map. I leave the tracing logic itself alone. The `r { ... }` and `.o { ... }` calls keep their current names, and whether they resolve against `Single` still needs a look. A test should pin down that subscribing starts the "downloadCustomMap" trace exactly once, and that success or error stops it. A second subscription should produce a second trace.